The view binding classes, starting with CustomTabLayoutBinding, implement an interface `a_2` with a root accessor `a()`, use a lookup helper `b_2.a`, and read ids from `R.ViewIds`. These names are opaque. They should use the standard AndroidX ViewBinding contract and `R.id`, so callers and tooling recognise them.

Right now CustomTabLayoutBinding implements `o2.a_2` and overrides `a()` to return its LinearLayout root. Its bind method sets `id` to `R.ViewIds.tab_layout_custom`, looks the TabLayout up with `b_2.a(rootView, id)`, and breaks out of the `missingId` block when that returns null. What `a_2` and `b_2` are is unclear from their names. The lookup behaviour, though, matches what `androidx.viewbinding.ViewBindings.findChildViewById` does, and `a()` plays the part of `ViewBinding.getRoot()`. So I will switch the imports, implement `ViewBinding`, rename the accessor to `getRoot()`, and read ids from `R.id`. The null check, the single lookup and the error path stay as they are.

This can't stop at one class. The other bindings, such as TaldaTorBinding, ItemSelectDateBinding and BirthdayConfirmBinding, need the same change. Every caller of `a()` on these bindings has to move to `getRoot()`. I also need to confirm that `R.id` actually defines each of these ids. Finally, a test should bind a layout that is missing `tab_layout_custom` and check that the failure still names that id.